The publish screen's list of selected pictures is being renamed across the activity and its helpers. PublishThread still reads and writes the old field, so it will no longer compile against the activity. The background upload thread needs to use the renamed picture list, with upload and publish behaving exactly as they do today.

PublishThread reads activity.imagePaths in five places. It takes size() minus one as the image count. It checks each entry for an "http://" prefix. It passes local paths to uploader.uploadImage. After a successful upload it writes the returned url back into the list with set(i, url). The activity now holds that list under the name pictureList. PublishTask and PublishHandler are being moved to the new names of the activity's fields in the same sweep, so this thread has to follow or the build breaks.

I'm switching every reference to pictureList and nothing else. The "last entry is never uploaded" rule stays as it is. So do the status 1000 check, the abort when the url is empty, and the in-place replacement of local paths with remote urls. The explanatory comment still says imagePaths. It probably ought to name the list's new field, but the behaviour it describes is unchanged.

I still need to check that nothing else in the project reads imagePaths. For a test, I'd pin down a few cases. Four entries should upload three images. One entry should produce an empty imgJson. Entries that start with "http://" should pass through without being uploaded. Uploaded entries should end up replaced by their url in pictureList.